The two `ext_doubleClick` overloads name their click parameter `p0`, a meaningless placeholder. Similar vague or misleading local names appear elsewhere in the project. The parameter should get a clear name so the extensions read like normal Android listener code, with click behaviour left exactly as it is.

Both `View.ext_doubleClick` overloads install an anonymous `View.OnClickListener`. Each listener keeps its own `lastTime`, starting at 0. A click within 1000 ms of the last accepted click is dropped. Otherwise the listener records the time and either runs `commit` or forwards the view to the wrapped `listener`. The parameter is called `p0`, which says nothing. Android's own `View.OnClickListener.onClick` names it `v`, so I'll use `v` in both overrides. In the second overload I also pass `v` through to `listener.onClick`. Kotlin doesn't treat parameter names on overrides as part of the contract, and both are plain overrides of a Java interface method, so no callers are affected.

This is a pure rename, so the throttle check, the 1000 ms window and the per-listener `lastTime` stay as they are. Other files get the same kind of cleanup. `NickDialog` has `RL` and `rlp`. The popups' `newInstance` both use `popupNumber`. `takePhoto` calls an Intent `photoFileDir`. `CommonButton` has `isAllInputNotEmpty`, which is actually true when an input is empty. The useful test is this one: the first click passes, a second click inside the window is ignored, and the forwarded listener gets the same view.